When a WeChat share or login fails, the game is not told. If WeChat isn't installed, an image share request is refused but the game still waits. When the user denies the login prompt, TTGetUserInfo gives no failure code back. The game should get a definite answer every time, so it never hangs or leaves stale state.

In WeChatTest, sharing an image through TTShareImage with WeChat absent makes the real SDK log "sendReq failed". Nothing ever reaches the TTShareImage-js callback until a SendMessageToWX.Resp comes through WXEntryActivity. So the failed send should probably report "false" to the game at once, and the later success answer should still work. For login, TTGetUserInfo without a token or WeChat already answers with code 0. A SendAuth.Resp with ERR_AUTH_DENIED arriving at WXEntryActivity still needs a look, because I expect it doesn't reach TTGetUserInfo-js as a distinct failure, and it should answer with code 2.

The fix belongs where the send result and the auth response are handled, not in the game's JS. The other native paths get the same treatment: reward ads that fail to show send "false", and a failed game download or unzip falls back to the built-in game. The tests check that the game receives "false" right after the refused share, and that a denied auth answer starts with code 2.